The accessors on `Unit` have misleading names. `getValueWidth` returns the unit's selected value, not a width. `adjustCount` replaces the count rather than adjusting it. A second `setCount` on `UnitGroup` actually stores a displayed quantity. These names make order and reset code hard to read and easy to misuse, so they should describe what they really do.

In `ListScreen`, the order-request builder writes `getExtra` and then `getValueWidth` for every non-null item whose value is positive. A failed write is logged and later items are still written. `resetItems` sets the value back to 0 for those same items. In both places the "width" is simply the value stored by `setValue`, after `Numbers.toShort`. The name is wrong, not the behaviour. I rename the field and getter in `Unit` to `value` and `getValue`. `adjustCount` becomes `setCount`, since it assigns and floors negatives at 0. That means `UnitGroup`'s own `setCount(short)` and its `count2` field need new names, `setQuantity` and `quantity`, to avoid a clash.

Every caller has to follow: `ListScreen`, `Inventory`, `Item`, `UnitGroup`'s draw and damage code, and the list-screen test. In `ListScreen` I keep the positive-value condition and the write order exactly as they are. While there, I also drop the redundant parentheses in `resetItems`. The existing test asserting values 11, 0, and then the count should still pass through `getValue` unchanged.